The main screen decides which tab it is on and how many items fit on a page by comparing against bare numbers: 5, 6 and 7 for the three tabs, and 10 for the page size in the "load more" check. The same page size of 10 is typed out again on the nearby, search and party screens. One of the tab codes is also misspelled as a "net" promotion when it means the newest promotions. I want these values named and the page size kept in one shared place, so the tabs and paging logic read clearly. Behaviour must stay exactly the same.

Right now MainActivity keeps its current tab in an int field, type, that starts at 6. Every place that uses it compares against raw literals. fillData switches on 5, 6 and 7. The click handler assigns 5, 6 or 7 depending on which linear layout was tapped. The background request runnable switches on mainAct.type with the same literals. Names for these values already exist in the class, HOTPROMOTION, RECOMMANDBUSI and NETPROMOTION, but they are instance finals and only the message-sending code uses them. NETPROMOTION is the odd one out. The comment above the fields says 7 is 最新, the newest promotions, and the tab is wired to getNewVouchers, so "NET" looks like a typo for "NEW".

The first step is to use the names everywhere the literals appear. For the runnable this has a catch. It reaches the activity through mainAct, which suggests it is a nested class that does not share the activity instance. A case label has to be a compile-time constant, and a field reached through an instance reference is not one. So I'll make the whole group of message and tab codes private static final. Then the bare names work as case labels both in the activity and inside the runnable, and the default value of type can be written as RECOMMANDBUSI. The existing mainAct.LOADED and mainAct.NETERROR style accesses still compile against static fields, so I can leave them alone for now and keep the change small. I'll rename NETPROMOTION to NEWPROMOTION and update its one use in obtainMessage, where it travels as arg1. The numeric value stays 7, so anything in the handler that reads arg1 sees the same number as before. I should still check the handler for any other reference to the old name.

The page size is the second magic number. fillData decides whether to show the "more" footer with pageX*10 < totalX for each of the three lists. NearActivity, SearchContent and PartyActivity run the same multiplication with 10 in their own checks. A private constant in MainActivity would not help those screens. I'll put PAGESIZE in the shared util Const class so all four screens read one value. It must stay 10, because the server is what actually pages, and the client check only guesses whether more items remain. If the constant differed from the server's page size, the footer would appear or vanish at the wrong time. Other screens can use Const for their fixed values as well, such as request URLs, but that is separate from this cleanup.

The boundary condition does not change. The comparison stays strictly less-than. When the total is an exact multiple of the page size, the last page hides the footer; below that, the footer stays. The getFooterViewsCount guard that stops a second footer being added is also untouched. Because every name maps to the same integer as the literal it replaces, the switches take the same branches as today.

The remaining risk is a literal I miss. Any place still comparing type to 5, 6 or 7, or multiplying a page by 10, would keep working today but drift if a value ever changed. I'll search the activity and the three paging screens for stray literals after the edit.

For testing, I'd pin down several things. The activity should start on the recommended tab. Tapping each of the three tabs should set type to the matching named constant and reset that tab's page to 1. The footer should stay while page*PAGESIZE is below the total and be removed once it reaches or passes it. A newest-promotions load should still post LOADED with arg1 equal to 7.